When the phone's step counter restarts from a low number partway through the day, and no steps have been exchanged yet, today's step count is not treated as a reset. The counter is compared against the wrong baseline. The day should start again from zero, so the notification reads "今日步数0" rather than a nonsense figure.

In `dayCount`, a zeroCount of 0 means the row is unset: the getter stores systemCount, saves, and returns 0. Otherwise it decides whether the system counter was cleared by checking `systemCount < clearCount`. clearCount is the exchanged or gifted offset, not the baseline. Before any exchange it is 0, and a gift makes it negative, so that check almost never fires. Take a row with zeroCount 5000 that then reads 30 after a counter reset. It skips the reset branch, and the count comes out as systemCount minus zeroCount, which is negative. The baseline the counter is measured against is zeroCount, so the reset test has to be `systemCount < zeroCount`. The rest of the reset branch, including `clearCountInfo()` for today's date, stays as it is. The KDoc says the reset test uses clearCount, so I'm rewriting it to describe the new rule.

The test should pin the failing case. Seed today's row with a 5000 baseline and no exchange, start the service, feed a reading of 30, and expect the notice "今日步数0". Normal accumulation tests, where readings stay above zeroCount, should keep passing unchanged.